The settings screen's account deletion steps expect things the settings view model does not offer. They need the data store, a loading flag, the deletion results, the stored account's version, and a deletion-requested flag. Without these, deleting the account from settings cannot be wired up.

Today SettingsViewModel holds a query LiveData, a uiState holder, an events channel and a repository, and it builds its CoroutineErrorHandler last. The settings steps, including AccountLoader and the deletion flow, refer to members by other names: a data store, an isLoading flag and a deleteAccountResult stream. They also need somewhere to put the account version and the deletion request they read. I don't want to rename uiState or events, because other code probably already uses those names. So I add getters that return the existing objects: getDataStore returns repository, getIsLoading returns uiState, and getDeleteAccountResult returns events. No state is duplicated, and a loading change or a result posted under either name is the same object.

The two new v0_2 fields, accountVersion and deleteRequested, are created inline and start empty, so readers must handle null until AccountLoader fills them in. They are declared before the constructor body, so they exist before helper is built, and the "created last" ordering holds. A test should check that each getter returns the very same instance as its backing field, and that both new fields are non-null and empty after construction.